The suspend-lambda and continuation classes all rethrow a failed resumption through the ResultUtils.throwOnFailure helper. We want them to use Kotlin's standard Result API instead, so the code reads like ordinary Kotlin and depends on no custom utility. Behaviour must stay exactly the same.

In BonusCodeSuspendAction, each invokeSuspend branch first passes the incoming kotlin.Result to ResultUtils.throwOnFailure. This happens on both the fresh-start path and the label-1 resume path, before the PromotionStorage calls or before returning result2. The same helper appears in ListRefreshLambda, CollectLambda, MessageStreamContinuation, StringKeyLambda, TransactionBlockLambda, ServiceStartupLambda, CollectorContinuation2 and probably other classes. The parameter is already typed kotlin.Result<Any?>, so result.getOrThrow() does the job directly: it throws the wrapped exception on failure. I call it as a statement and discard its value. That keeps the existing flow, where result itself is still assigned to result2 or returned as before.

The label ordering, the "call to 'resume' before 'invoke'" fallback and the suspension markers stay untouched. Every call site in every class should switch at once. After that, ResultUtils probably needs a check for remaining users before anyone deletes it. A test should show that resuming with a failure still propagates the same exception, and that resuming with success still returns the value.